When a payment is launched without an activity, the launcher only logs an exception event and never calls the caller's result callback. The caller waits indefinitely for a result. A null activity should produce an immediate failure result through the normal callback.

In the launch path, the code builds the params map and the pay info JSON, then checks `activity`. If it is non-null, it starts `DyPayEntranceActivity` with an intent. If it is null, the else branch only calls `EventLogger.sendExceptionEvent("传入的activity为null")`. The comment there even states that the caller's callback is not invoked. Nothing else on that path reports back, so an integrator passing a null activity gets no result at all and the payment flow appears to hang.

I want the else branch to also call `notifyResult`, the existing path to the caller's `IDyPayResultCallback`. I'll pass the failure code from `DyPayConstant.RESULT_CODE_FAILED` as a string, the same message that goes to the logger, and an empty extra. That needs an import of `DyPayConstant`, and the comment should be updated. Reusing `notifyResult` keeps the delivery consistent with other results rather than calling the callback directly. I still need to check that `notifyResult` tolerates being called here and whether it clears any pending state. A test should launch with a null activity and assert that the callback fires once with the failed code and that message.